The FTTH swap screen's binding still has its own one-off base class, while other screens with the same view layout are moving to shared layout-shaped bases. This duplicates field declarations across screens, and the screen-specific names no longer match the names the shared bases use. The swap screen should use the shared card-form base. It must behave exactly as it does now: the same localized text keys on the same views, the same hints on both inputs and their layouts, and the same tag clearing. It must also fully satisfy the data-binding contract the base expects.

Right now `SwapFtthBinding` extends `SwapFtthBindingBase`. That base declares fields named for this screen: `infoText`, `firstInput`, `secondInput`, their layouts, `actionText`, `rootLayout` and `subtitleText`. The constructor clears the tag on each of these and on `labelText2`, which this class holds itself and assigns from `bindings[1]`. When the 0x1 dirty bit is set, `executeBindings` applies the text keys: `app_swap_ftth_001` through `_005`, `_007` and `_008`, plus `app_sub_ftth_036` on the action text. The same move is under way for other screens. `ProfileBinding`, `ForfaitPaymentBinding`, `VisitorImageBinding` and `HeaderIconBinding` now sit on shared bases, and each uses that base's field names. Keeping a separate base just for this screen only duplicates a shape that `CardFormBinding` already describes.

The main risk is the rename. Every view has to land on the field that holds the same view as before. The mapping I have is: `infoText` becomes `titleText`, `secondInput` and its layout become `searchInput` and `searchInputLayout`, `actionText` becomes `labelText`, `firstInput` and its layout become `detailInput` and `detailInputLayout`, `rootLayout` becomes `searchLayout`, and `subtitleText` becomes `footerText`. Each text key has to follow its view. For example, `app_swap_ftth_003` goes onto `titleText`, and the `_004` and `_005` hints go onto the detail input layout and the detail input. The shared names don't describe this screen well; a "search" input and a "footer" subtitle read oddly. I accept that and keep the keys, not the names, as the source of truth. `labelText2` stays a field of this class, because the base probably has no slot for it.

The constructor's super call passes the bound views positionally, including `bindings[0]` as a ConstraintLayout and `bindings[2]` as a TextView. The argument order and types must match `CardFormBinding`'s constructor parameter for parameter. If they don't, views land in the wrong fields without any error. That constructor signature still needs a careful check before I trust the renamed fields.

The shared base leaves `setVariable` and `onFieldChange` abstract, so this class has to supply them. The screen has no layout variables and no observable fields, so both return false, the same as in the sibling bindings. I could push those defaults up into the base instead. But other users of the base might declare variables, and an override that silently returns false there would hide real bindings. So each concrete class states its own answer.

The other users of `SwapFtthBindingBase` and its field names, such as the fragment that reads `firstInput` or `secondInput`, need updating to the new names, and the old base can probably go once nothing references it. A test should inflate the screen and check each view's text or hint key against the keys listed above, including `labelText2`. It should also confirm that `setVariable` returns false for any id.